The session and chat screens are moving to Kotlin, and the base fragment they share, along with some of the services and models behind them, is being moved too. Once that happens, the chat screen's Java-style calls for the OpenTok service and the preferences helper no longer compile. The chat screen needs to build again with those accessors used the Kotlin way. Its behaviour should not change at all: the same user and name preferences are read, the same message routing applies, and the close button still clears the current chat user.

ChatFragment extends OTFragment and reaches the OpenTok service and the preferences helper through explicit getter calls, getOtService() and getPref(). It uses them in several places: building the ChatPresenterModule in the Dagger setup, clearing the current chat user in the close handler, choosing the sender name before presenter.sendMessage, creating the MessageAdapter with the current user id, and deciding whether an incoming message belongs to the open chat. While OTFragment was a Java class, these calls compiled as ordinary method calls.

OTFragment and the neighbouring classes are probably becoming Kotlin, with these accessors turning into properties. Other work in the same effort shows the pattern: delegates are assigned directly on otService, Roster fields are set as properties, and publisherStreamId is read as a property. Kotlin does not let a caller use a Kotlin property through a getX() name, so every getOtService() and getPref() in this fragment has to become otService and pref. I could instead keep explicit getter functions on the base class for old callers. I'm not doing that, because they would clash with the JVM getters that the properties already generate, and they would only preserve a Java habit inside Kotlin code.

This is purely a rename of access, so the logic stays as it is. The keys "user_id_v1", "first_name_v1", "last_name_v1" and "display_name_v1" are unchanged. A non-Normal session, or a host that is not SessionConsoleActivity, still sends the display name. Input that is empty after trimming still sends nothing. The close button still calls setCurrentChatUserId("") before popping the fragment stack. sessionID!! and friendId!! are still force-unwrapped exactly as before. Other Kotlin callers of getOtService() or getPref() elsewhere in the project will probably hit the same compile error and still need a look.

Beyond a successful build, a test should pin down the behaviour the rename could quietly disturb. Sending from a Normal session should use first and last name, and any other session type should use the display name. An incoming PersonalMessage should be treated as handled only when it comes from the chat partner to the current user, or when the current user sent it. The adapter should mark the user's own messages using the stored user id.